The notifications settings screen no longer lines up with the rest of the app. It still builds its toggle rows from a notification model outside the app's notifications package, and it reads the user's id and roles from the chat settings through accessor names that other screens have stopped using. The screen should load and save the user's notification preferences (do exercise, take medicine, pass analyzes) with the same user identity and role the rest of the app uses. That way this screen builds again and stays in step with the profile and personal data screens.

Right now the activity imports a Notification type from a bare notifications package and creates three settings from it: R.string.do_exercise, R.string.take_medicine and R.string.pass_analyzes. Each takes its boolean from the cached NotificationsResponse. The rest of the screen already uses the app.notifications package: NotificationHeaderItem, NotificationSwitchItem and NotificationViewModel. The setting model is the only piece still taken from the other package. On load, and again in the save path when nothing blocks the save, it calls getChatSettings().getUserId() and getChatSettings().getRoles() to get the user id and UserRoles it passes to the view model.

The chat settings object is used elsewhere through getId() and getRole(). ProfileFragment switches on getRole(), and PersonalDataActivity is moving to getDescription() and the getPriceFirst* accessors. So the old getUserId()/getRoles() names here are probably stale, and this file has to follow. I will use the setting model from app.notifications, Notification2, which takes the same (string resource, boolean) pair. That way the construction calls keep their shape and the listeners attached to each setting stay as they are. I could add aliases on the settings object so the old names keep working, but that would leave two names for the same value. It is better to fix the callers.

Edge cases stay the same: every read of notificationsResponse is still guarded by Intrinsics.checkNotNull, so this change does not touch a null response. The toast branch in the save handler is untouched. Only the else branch, which gets the id and role, changes. The adapter is still attached empty in onCreate, and items come later through bindSettings. So the order of setupListeners, setupRecyclerView and the getNotifications call stays the same. I still need to look for other callers of getUserId() or getRoles() on the settings object, and any other use of the old Notification type, since those would break the same way.

A test should check that opening the screen calls getNotifications with exactly the id and role from the chat settings. It should also check that the three settings are built with the right string resources and the flags from the response. Last, saving should send the same id and role together with the current doTask, takeMedicine and doAnalysis values.